Marshalling an IdAndStatus whose status has not been set currently calls the attribute writer with a null value for orderStatus. An order-status update that carries only an order id should produce an element with just orderId and no orderStatus attribute, so that partial updates can be sent.

In JiBX_binding_marshalAttr_1_0 I write orderId from getEntityId through Utility.serializeLong, then chain a second attribute call for orderStatus that passes getStatus() straight through. Nothing checks for null, so an IdAndStatus built with only setEntityId hands null to ctx.attribute for orderStatus. That probably either fails or emits something the receiver cannot use, when what I want is for the attribute to be absent. The comment already says the status is passed on unchanged, and I keep that: no defaulting, no empty string.

I'll break the chain and end the orderId call on its own, then write orderStatus only when getStatus() is non-null. I'm not treating an empty string specially, because the string is meant to stay unchanged. The unmarshalling side probably needs a check that it tolerates a missing orderStatus. The test should build an UpdateOrderStatusRequest holding one IdAndStatus with entity id 88 and no status. It should assert that orderId reads "88" and that orderStatus is absent from the orderIdAndStatus element.